Every test that fakes a broken server reply passes the same literal body, {"code":"1"}, to Reply, and the gallery pause/resume check is copied into two tests. I want that duplication gone, so the broken-reply body and the gallery check are each defined once. Tests should read more clearly and stay in step if either ever changes.

Today Reply takes a body string, but every caller across the search, news, product and main-screen tests passes the identical {"code":"1"}: the success code with no data. Since no test needs any other body, I'll have Reply build that body itself and take no argument. Its doc comment should then say it serves a broken reply rather than a body of the test's choosing. The callers in this search test simply drop the argument. Keeping a String parameter with a default would leave a choice that nobody uses.

Alongside this, the banner and product-picture tests both check that a Gallery holds still for 8 seconds while paused, then has moved two steps 4 seconds after resume. That check moves into a shared Wait helper taking the ActivityController and the Gallery. Wait.failed will then reset only ShadowAlertDialog, not ShadowDialog, and its comment should say it forgets the alert. I still need to confirm that later waits don't depend on the progress dialog being cleared. The existing failure-message assertions stay as they are.